The functional interface for a no-argument action that may throw any exception is named Action2. The name says nothing about what the interface does. Callers of TaskRunnable, BaseWindow.runTask and SwtSupport.runChecked can't tell from the signatures that they are passing an exception-throwing runnable. Give the interface a name that describes it and use that name everywhere.

Today TaskRunnable keeps an Action2 in its task field and accepts one in both constructors, the two-argument one and the one taking syncExec. Action2 is just a functional interface with void run() throws Exception. It is a Runnable that is allowed to throw checked exceptions, but the name hides that, and the "2" suffix doesn't explain itself. I'm renaming it to CheckedRunnable in the same elrebex.functional package. I'm not switching to java.util.concurrent.Callable, because that returns a value. I'm also not using plain Runnable, because that can't throw checked exceptions, and TaskRunnable and SwtSupport.runChecked rely on the checked contract.

This is a pure rename, so behavior doesn't change. TaskRunnable still stores the task and still calls run() on it. In this file, I have to update the import, the field type, both constructor parameters and the @see Javadoc reference. I also have to update BaseWindow's two runTask overloads and SwtSupport.runChecked. Callers pass lambdas, so they should probably compile unchanged, but I still need to search the project for any other Action2 references. No new test is needed beyond a clean compile and the existing task-running tests still passing.